When a video's JSON has an explicit null field, such as category1 set to null, composing a path that references that field should produce "undefined". This should hold both when the video's entries are set on the composer and when the video is passed directly to compose. I want a regression test that pins this down, so null fields never leak out as a literal "null" or break composition.

PathComposerTest already checks case-insensitive placeholder lookup through PathEntry values. It does not check what happens when a VideoData field parsed from JSON is null. I don't want to assume how VideoDataParser stores an explicit null for category1, or how VideoDataPathProvider maps it to an entry; I'll check both. Either one could turn it into the string "null" or an empty string instead of leaving the field missing. Missing placeholders should compose to "undefined", which is what I expect for {V.Category1} here. The earlier test with {missing} probably shows that behaviour already.

The composer gets data in two ways: setEntriesForData(video), and compose with the video passed as an extra argument. Both need to agree, so the test covers both. The test calls created() and then registerProvider(VideoData.class, new VideoDataPathProvider()) so the provider is actually in use. It uses videoid "v42" so the {V.ID} part confirms that real values still resolve next to the null one. Each template should give exactly "v42/undefined". If either path fails, I'll fix the provider or parser rather than weaken the expectation.